Some comments in SonogramFactory name fields that do not exist. One says lastResult is cleared on every call, but the code sets settings.model. Another refers to fixedLevel, but the flag is hasJBases. Readers are misled, so the comments should name the real fields.

In the sonogram lookup, the code clears settings.model to null before it queries sonogramHistory.findNearest. The comment above that line says "lastResult" is cleared, and no such name appears there. Further down, the jBases level comes from the widest band: above 28 gives 2, and the comment's examples cover the other levels. That comment says a configured level is kept when "fixedLevel" is set. The flag this code uses for that is hasJBases, so I should confirm in the settings class that hasJBases is the condition that keeps the level.

I'll only reword the two comments so they name settings.model and hasJBases. I won't rename the fields to match the old comments, because other code probably depends on the current names. Behaviour doesn't change, so there's nothing new to test; the existing sonogram tests just need to compile and pass as before. Similar stale names in comments elsewhere in the project get the same fix.